The StoredHeatGeneratorBlock code is cluttered with redundant casts. In the constructor's default-state setup, the whole builder chain is wrapped in repeated BlockState casts, and the rotate and mirror overrides cast the FACING value to Direction. The casts should go so the code reads cleanly, in line with the matching cleanup of the other block classes. Behaviour must not change.

The constructor builds the default state from the state container's base state by setting FACING to NORTH, then HEATED and POWERED to false. The chain is wrapped in nested BlockState casts. The rotate and mirror overrides read FACING through func_177229_b and cast the result to Direction before handing it to the Rotation or Mirror method. I expect the property getter and the with-value call are generic and already return the right types, so these casts add noise without helping the compiler. DragonfireForgeBlock gets the same treatment at the same time: its constructor chain, switch, rotate and mirror lose the casts, and its particle method drops its double casts. Taking them out here keeps the two blocks consistent.

Only the casts change. The property values, the order of the calls and the method signatures stay the same, so the default state and the rotate and mirror results should be identical. The main check is that the class still compiles without warnings. A test should confirm that the default state is NORTH with HEATED and POWERED both false, and that rotating and mirroring still map FACING correctly.